The dependency definition classes type their scope and parameters arguments with the unclear names mc.a_2 and jc.a_2. That hides the fact that these are Koin's scope and parameter holder, so the factories are hard to read and maintain. They should use the real Koin types instead.

In GetAffirmationsDefinitions, o receives two Object arguments. It casts the first to mc.a_2 and names it $this$factory. It casts the second to jc.a_2 and names it it. caseIndex then picks what gets built: 0 gives SettingsHolder, 1 gives GetAffirmationsUseCase, and anything else gives CalendarUtilsKt. Those cast types are really Koin's Scope and ParametersHolder, so I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. The switch and the values each case builds stay as they are.

I'm making the same change across the sibling definition classes, such as ImageHolderDefinitions, ReminderAlarmSchedulerDefinitions and CategoryStateDefinitions. The singles keep their $this$single name. I'm leaving the hb.p_2 interface and the o signature alone, because callers still pass Object. What still needs a look is whether the case bodies call methods that were declared on mc.a_2 or jc.a_2 and now have to resolve on Scope. It would help to have a test that resolves each index through a Koin module and checks the product type.